If a restaurant page was opened earlier, its short-lived cached copy has since expired, and the connection fails on a later reopen, the user should still see the kept copy of that restaurant rather than an offline or error screen. This keeps previously seen pages usable offline.

The existing rule tests in RestaurantJobsTest cover the offline screen and recovery through btn_reintentar. None covers a page the user has already seen once. The case I want to pin down is this. Restaurant 101 loads normally. Time moves past the page's two-minute copy (I idle the main looper for three minutes). Then the next request to api/v1/1/restaurants/101 fails, via server.failNext with the arguments 0 and 2. Reopening RestaurantActivity with id_restaurant 101 should still render "La Fonda del Mar" from the kept copy. The short cache expiring must not mean the data is gone.

The test also asserts that peekNextStartedActivity is null. That means the page shows the stale data itself and does not redirect to an offline activity. Whether the current caching layer already keeps expired entries as a fallback still needs a look. If it doesn't, the cache code has to keep them. Idling three minutes rather than exactly two avoids a boundary flake.